UserChangesStateMapper no longer fits the analytics mapper contract. The other chrono mappers are moving to the typed EventSchemaMapper form, which can be given no event metadata at all. This mapper should accept that contract too, so it compiles and registers alongside them.

Today UserChangesStateMapper implements the raw EventSchemaMapper, and its toSchema requires a non-null EventMetadata. The contract is moving to a typed form, EventSchemaMapper<IdentifiableItem, ChronoSchema>, whose metadata parameter is probably nullable; I still need to confirm that in the interface itself. The impression, view-page and interaction mappers are changing the same way. I keep the input type as IdentifiableItem rather than narrowing it to UserChangesState. That keeps this mapper interchangeable with the others, and the existing unchecked cast still rejects any other event type with a ClassCastException.

Making the metadata nullable means the body has to cope with null. It probably hands the metadata on to ChronoEventFactory, whose createBaseEvent now takes the event first, an optional EventMetadata, and merchant, checkout and charge ids in a new order. I need to check that the call in this mapper matches that order. When the metadata is null, the factory leaves the event uuid unset. Tests should cover toSchema with null metadata and with real metadata, and should confirm that a non-UserChangesState event still throws ClassCastException.